Restoring a table from a backup file can quietly load corrupted rows. When a file is truncated, a row comes back shorter than its recorded length with no error. Any failure is printed and swallowed, so the import seems to succeed, and the input stream is never closed. Truncation and other failures should stop the import with a clear error, and the file should always be released.

Right now each row's bytes are read with a single `dis.read(data)` after `rowLen` is checked. `read` may return fewer bytes than the buffer holds, and the return value is ignored. So a truncated or short read leaves the tail of `data` zero-filled, and that row is still counted and used. The surrounding catch only calls `printStackTrace`, so any exception, including the existing "行长度无效" IOException, never reaches the caller. The finally block closes `stmt` but never `dis`.

I'll switch to `readFully` and turn its `EOFException` into an IOException that names the file and the expected `rowLen`, in the same style as the length check. I'll rethrow in the catch after printing the stack trace, and close `dis` in the finally when it's non-null. The method may need its `throws` clause checked, and callers now see failures they didn't before. Tests should cover a file cut off mid-row, which must raise the new error, and a valid file, which must import every row.